In the admin screens, the "Speichern" and "Zurücksetzen" buttons stay clickable even when the screen asks for them disabled. The button-creation path ignores the requested enabled state. Users can then trigger save or reset where they should not. Requested-disabled buttons must actually come out disabled.

In AbstractAdminComponent, getButton(text, name, isEnabled) always passes true to the JLabelButton constructor. A doc comment on it admits this: isEnabled is not applied, and callers must disable the button themselves. So getButtonSpeichern and getButtonZurücksetzen, which probably route through getButton, hand back enabled buttons even when called with false. Any caller that forgets the follow-up setEnabled leaves a live button.

I could add a setEnabled call after construction. But the constructor already takes the enabled flag, so passing isEnabled straight through is the smaller, more direct fix. Once it works, the comment describing the old workaround is wrong and goes. Callers that already disable the button themselves keep working, since that is now redundant. I still need to check that JLabelButton's flag really drives isEnabled().

The test builds an anonymous AbstractAdminComponent subclass with a MarkenLayout("BMW", "P"), which gives access to the protected getters. It asserts that both buttons report isEnabled() false when requested with "FILIALE" and false.